The main application class reads machine parameters with bare numbers: 15215 for the window split, 15216 to 15219 for the saved window bounds, 15220 for the full-screen mode with values 0 and 2, and 15221 for shutting down the OS on quit. Nothing in the code says what these numbers mean, and it is easy to mistype one. The window-setup code should refer to these parameters, and to the full-screen mode values, by meaningful names. Window layout, full-screen handling and shutdown-on-quit should behave exactly as they do now.

Main reads settings through m_Main.m_MachController.m_MachState.getParamInt and getParamBoolean, and it passes raw integer IDs. Parameter 15221, read as a boolean, decides whether runShutdownScript runs after all source editors close. Parameter 15215 at 0 sets the split to half the window width. This happens in two places, the UI-size handler and the window realization code. Parameters 15216 through 15219 give x, y, width and height for restoring saved bounds. Parameter 15220 is a full-screen mode. When it is nonzero the window is made undecorated. When it is 2 on non-macOS, the bounds are left alone and the window counts as fullyScreenized. The meaning of each number lives only in nearby comments, and some places, such as the realization path, have no comment at all.

The fix is to move from magic numbers to named constants in the MachParam class in com.obladex.gcode. I expect that class to hold, or to be the right place for, constants such as SHUTDOWN_ON_QUIT, WINDOW_SPLIT, WINDOW_POS_X, WINDOW_POS_Y, WINDOW_WIDTH, WINDOW_HEIGHT and FULLSCREEN_MODE. It should also hold the mode values FullScreenMode_None and FullScreenMode_Full. Because no other code file changes here, I still need to check that those names exist there with the values 15215 through 15221, 0 and 2. If any of them is missing or has a different value, the build breaks or the behaviour shifts.

I could define private constants in Main, but then the numbers would be duplicated wherever else these parameters are read or written, for example wherever the window bounds are saved. A shared parameter class is the natural single source. I will keep the literal 0 in the split check. It means "no saved split", not a mode enumeration, and it reads fine as is. The full-screen comparisons, on the other hand, get the mode constants. I would rather mention "2" in prose next to the name FullScreenMode_Full than leave "== 2" in code.

The comments that cite the raw numbers need updating too. The split comment and the Javadoc for the bounds-restore method should name the parameters instead of the numbers, so the text cannot drift from the code. The "mode 2, full screen on non-macOS" comment stays accurate with the constant beside it.

For edge cases, the undecorated check is "not equal to None", not "equal to Full". That means any nonzero mode, including a value between the named ones, still removes decoration, and I must keep that exact form rather than tighten it. The macOS guard on the Full comparison also stays unchanged in both places. Nothing about ordering changes. setUndecorated still runs before realize(), which the comment notes is required.

Since this is a pure renaming, the useful test is a behavioural one. With the full-screen parameter set to 2 on a non-macOS platform, the bounds-restore method should return early and the window should be both undecorated and treated as fully screenized. With it set to 0, the window should keep its decoration. A split parameter of 0 should give half the window width. The shutdown script should run only when the shutdown parameter is true. A simple check that each MachParam constant equals its former literal also pins the mapping down.